The action classes built on ActionBase name their two hooks differently: canExecute/execute, canHandle/handleSelection, accept/process, accept/addNodes. Dialog helpers and context accessors are also called inconsistently. All actions should expose one consistent hook pair and call the dialog API the same way, so they are easier to read and to maintain.

This class currently overrides canExecute and execute. Sibling actions use other names for the same two hooks, such as canHandle and handleSelection, or accept and process. The enable check and the work step are therefore spelled differently in each subclass. I am settling on isEnabled and perform everywhere, and ActionBase probably needs to declare and call those names. A subclass left on the old name would likely stop being invoked without any error, so every ActionBase subclass still needs a check, including ones I have not opened yet. The confirm helper is unified too: Dialogs.show and showDialog become answeredYes. That name makes clear that a false return means the user cancelled. In this class that still returns early from perform. ActionFilter.initDefaults becomes setDefaults.

The enable logic and the dialog arguments here stay as they are. A test should check three things: isEnabled matches the old results for an accepted selection and for a remote source; ActionBase really dispatches to the renamed methods; and declining the dialog in perform leaves nothing done.